The base activity reaches into library internals and calls methods with unclear short names: a one-letter call to turn on the toolbar's up arrow, a helper built from a class named h0 to start an intent with its parent stack, a one-letter call to show the episode context menu, and a hand-written lookup of the player view model that reads the store's internal map and casts the factory to unclear types. It is hard to read and fragile against library updates. It should use the public AndroidX calls and keep behaving exactly the same.

Right now the activity enables the up arrow with supportActionBar.m(true) and starts intents through an h0 object, calling b(intent) and then f(null). It shows the EpisodeContextFragment with contextMenu.L(...). The player view model comes from a block that reads viewModelStore.a directly. If the stored model is a PlayerViewModel, it runs SavedStateHandleController.b when the factory is an i0 (cast to d0 to reach its e and d fields). Otherwise it builds a model, through i0.b(key, PlayerViewModel.class) or factory.a(...), puts it under the key, and calls onCleared on whatever that replaces. The behaviour is sound, but every name is unclear, and the block depends on a store field and factory internals that no public contract promises.

All of these have public equivalents. The h0 usage matches TaskStackBuilder: create(this), addNextIntentWithParentStack(intent), startActivities(null). The one-letter action-bar call becomes setDisplayHomeAsUpEnabled(true), and the dialog call becomes show(getSupportFragmentManager(), "EpisodeContextFragment"). The view-model block reproduces what ViewModelProvider.get(key, modelClass) already does: return the stored instance if its type matches, apply any saved-state attach step the factory needs, otherwise create through the keyed path when the factory supports it, store the result, and clear anything it displaces. So I would rather build a ViewModelProvider on the same viewModelStore and viewModelFactory than tidy up the hand-rolled version. Keeping my own copy would keep the dependence on the store's map and on SavedStateHandleController, which is the fragility I want gone.

I keep the key string exactly as it is, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. A model kept across a configuration change is then still found under the same key, and other places that use this key see the same instance. The cast to PlayerViewModel stays. I leave the observer wiring on stateLiveData, including its short f call, alone for now. One point is still open: the old path called onCleared directly on a replaced model. I need to check how the library's store handles a replaced entry, and whether any model type depends on that cleanup running at that moment.

The same hand-rolled lookup and the same action-bar calls appear in SuggestedShowsFragment, ChannelFragment and CydarioViewFragment, so they get the same treatment. That covers ViewModelProvider, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, ActionBar in place of the unclear action-bar type, and DataBindingUtil.inflate where binding inflation uses a short name. Here the imports of app.jobs.h0, d2.p.d0, d2.p.i0 and SavedStateHandleController go away, and ViewModelProvider and TaskStackBuilder come in.

A test should pin down several things. Recreating the activity returns the same PlayerViewModel instance. A model of a different type stored under the key is replaced and cleared. The activity still gets a PlayerViewModel when the factory does and does not support keyed creation. Starting with a back stack launches the target with its parent activities. The toolbar shows the up arrow. The context menu is added under the "EpisodeContextFragment" tag with the entity in its arguments.